The tracking SDK's common store manager still gets its process name, main-process check, context and enable state from older helpers, while the rest of the tracking code has moved to the shared device-id and process helpers. If the two disagree, the common store's file name and its local-or-remote choice can drift from the rest of the SDK. The manager should take all of this from the same sources as everything else, and it should not be public API. The app ids the SDK tracks should still land in the shared "track_sqlite_common" store in the main process.

Today TrackCommonDbManager picks its database name with CloudLogManager.isMainProcess2(). The main process gets "track_sqlite_common". Any other process gets a name with CloudLogManager.getSafeProcessName() appended, but only when StdIdHelper.isEnabled is true. The context comes lazily from StdIdHelper.getContext(). commonDao resolves once: LocalAppDataStore over commonDatabase when StdIdHelper is enabled, RemoteAppDataStore otherwise. Its enable flag and context are the same ones the rest of the tracking code already reads from DeviceStdId, so this object is probably the odd one out.

I'll point it at ProcessInfo.isMainProcess and ProcessInfo.getSafeProcessName(), and at DeviceStdId.isEnabled and DeviceStdId.context. The naming rules and the branch stay exactly as they are. I'll also make the object internal, since only code in the module should reach the common DAO. Before that I still need to check that nothing outside the module references TrackCommonDbManager. I'd rather swap the sources here than keep thin wrappers over the old helpers, because two answers to "is this the main process" is exactly how a second file could appear. The other call sites of the old helpers still need a look.

Edge cases stay as before. commonDao and the name are fixed at first access, so the enable state when commonDao is first read decides the branch. A non-main process with the feature off still shares the plain name. The test should wait on DeviceStdId's executor so the write is done. It should then open "track_sqlite_common" read-only and assert that app_ids holds app id 0, which is what an app without "AppCode" meta-data gets.